WebActivity exposes its state through single-letter fields (H, k0, M, O, U) and a method P. Anyone reading MultiHandler or WebActivityTest has to guess what each one holds. They should carry descriptive names so the navigation-drawer code and its tests read clearly.

WebActivity keeps its WebView in H, the home URL string in k0, the DrawerLayout in M, the launch-URL panel in O, and a Context that is just `this` in U. The share helper is called P. MultiHandler's navigation branch reaches into these fields, casting payload to WebActivity on every line. WebActivityTest reads H to fetch the last loaded URL, k0 for the home URL, and O for the launch-URL panel's visibility. I'm renaming them to webView, homeUrl, drawerLayout, launchUrlPanel, context and share. These are public fields, so every reader has to change in the same step. I'll also tidy MultiHandler by casting the listener's payload to WebActivity once.

Behaviour must not change. The test still drives nav_whatsapp, nav_home and nav_launchurl, and the go button. It only needs the new field names. It should keep checking that home reloads homeUrl, hides the drawer, shows launchUrlPanel, and that go loads the typed URL. Other callers of P probably exist and still need a look.